The dispatch function that routes `l(Object)` calls by `kind` is very hard to read. Its branches cast to and call through short, meaningless type names, so a maintainer cannot tell which branch builds a route screen, which registers back handling, which resolves fonts, or which toggles a setting. I want the types these branches touch to read as what they are: view model, navigator, route, back dispatcher, font loader and cache, lifecycle event. Every branch should behave exactly as it does now. The channel id read in the toggle branch should also go through the project's platform-compat path instead of a raw field.

Today each case in `DispatchFunction.l` pulls `first` and `second` out, casts them, and calls into helpers. The branches rely on types named `rj`, `i6`, `g33`, `b52`, `j`, `fa`, `ji` and `gv1`. Case 0 casts `first` to `rj`, `second` to `i6` and the argument to `g33`. It forces a null check with `entry.getClass()`, wraps a `b52` in an `i40`, and returns an `e92`. Case 1 checks `holder.a` for null and either calls `j.u` on it or falls back to `holder.b`. The font case reads `fontResolver.a` and `fontListResolver.a`. Cases 20 and 21 cast `first` to `rj`. Case 20 reads the id as `item.j`. The lifecycle case uses `gv1.ON_RESUME` when there is no lifecycle owner.

The trouble is readability. Nothing in these names tells the reader what the values are. The comments already explain intent, such as fail-fast null checks, the fallback target and the inverse stored state, but the types do not back them up. I am using the role each value plays as its name: `Route` and `RouteNavigator` for the route screen builder, `BackDispatcher` for the static `u` registration helper, `FontLoader` and `FontCache` for the resolver fields, and `LifecycleEventType` for the resume event. Control flow stays the same in every branch. The null-check order, the `holder.a` before `holder.b` preference, adding `combined` to `parent.a` before handing it on, and the lambda key `-976240492` all keep their current form.

One point needs care. The same `rj` is cast in case 0 and in cases 20 and 21, but I am giving it different names: `AccountViewModel` in case 0 and `AppController` in the toggle cases. That only works if those really are distinct classes, or if one is a supertype of what each construction site stores in `first`. Otherwise the new casts throw `ClassCastException` at runtime where the old ones passed. I still need to check every place that builds a `DispatchFunction` with kind 0, 20 or 21 and confirm what goes into `first`.

For case 20 I am replacing the direct `item.j` read with `PlatformCompat.channelId(item)`. Going through the compat helper keeps this branch in line with how the rest of the code probably reads this id, instead of reaching into a field. The helper has to return exactly what `item.j` returns for every input, including null if `j` can be null. That needs a look before I rely on it. The type of `item` also becomes `Intent2`, so the helper's parameter type has to match.

Renaming these types touches more than this file. Every declaration and use of the old names, including the `e92`, `om`, `fl` and `wh2` collaborators that take these values, has to move in step, or the project will not compile. Names I leave alone, such as `qm`, `x40`, `xx0`, `bx3` and `a82`, stay as they are to keep the change contained. The static call `BackDispatcher.u` must still resolve to the same method on both the primary and the fallback path.

A test should pin down that behavior is unchanged. Case 0 should still throw `NullPointerException` on a null entry and return a node keyed by `entry.toString()`. The back branch should register on `holder.a` when it is set and fall back otherwise. Case 20 should pass the same id as before to the owner's update. Case 21 should still store the inverse of the boolean. The no-owner lifecycle path should still drive `observerState.k` to the resume value. A construction test for kinds 0, 20 and 21 with real owners would catch any bad cast.